Theme colours are reached through several parallel routes: some screens read them as members of a GameCommunityThemeKt holder, others go through AppColors, and names vary (textPrimary, DzTextPrimary, textPrimaryColor, primaryColor). Every composable should read text and accent colours from one consistent set of names in com.minotra.ui.theme. That way colours stay in sync and a future palette change touches one place.

Right now SearchPostCardContent passes GameCommunityThemeKt.textPrimary for the title, GameCommunityThemeKt.textSecondary for the body and GameCommunityThemeKt.textHint for the author label. Sibling cards use other spellings of the same idea. UserPostCardContent uses DzTextPrimary, DzTextSecondary and DzTextTertiary. GiftAnimationCardContent uses textPrimaryColor, primaryColor and textSecondaryColor. RelatedApplyHubCardContent uses AppColors from com.minotra.utils. I want every caller to import top-level values such as textPrimary, textSecondary, textHint, textTertiary, accent, primary and iconBackground directly from com.minotra.ui.theme. I'd rather do that than leave the holder and add aliases, because aliases would keep the duplication alive.

In this file I swap the one holder import for the three specific imports and change the three call sites. The other arguments to h1_2.b and the anonymous-author fallback stay as they are. One edge case is the GiftAnimationCardContent file, where local vals are already named textPrimary and textSecondary. There they need the fully qualified com.minotra.ui.theme names to avoid shadowing. I still need to check that each new top-level value resolves to the same colour as the old name, especially the Dz* and *Color variants and the AppColors ones. A screenshot or colour assertion on these cards should show the rendered title, body and hint colours are unchanged.